The active-sessions screen cannot get its view model: ServiceModule's binding map has no entry for ActiveSessionsViewModel, so the view-model factory has nothing to build it from. Users can't see their signed-in sessions or end other sessions. The map should supply an ActiveSessionsViewModel, built with its current two use cases (fetching the sessions and terminating them), both backed by the component's network API. It must sit alongside the existing bindings without disturbing them.

ServiceModule builds its ViewModel map in buildBindingMap. It sizes the MapBuilder to 10, which the comment says must equal the number of builder.put calls. Each entry pairs a class key with a providerN field. ProviderFactory.get then switches first on index / 100 and then on the index itself, building the object. ActiveSessionsViewModel has no provider field, no map entry and no switch case, so a request for it finds nothing. A parked entry for index 0 exists elsewhere. It passes a security manager, a RemoteSourceAdapter and a LocalCache, which do not fit the constructor as it now stands: ActiveSessionsViewModel takes a GetActiveSessionsUseCase and a TerminateSessionsUseCase. Copying that entry as it is would not compile. I'll delete it from there and write the binding fresh.

Index 0 is free in this module and falls in the index / 100 == 0 group, so the new case sits next to 42 and 53. Each use case takes a RemoteSource. I'll hand each one owner.component.networkApiImplProvider.get(), which is probably a NetworkApiImpl implementing RemoteSource. Whether that provider is scoped, so both use cases really share one instance, still needs a look. I'll add a provider0 field and construct it in the constructor with the others. The map key must be exactly ActiveSessionsViewModel.class, because pairing a key with the wrong provider causes a cast failure at runtime. The count has to go from 10 to 11.

A test should check three things. buildBindingMap holds 11 entries, including ActiveSessionsViewModel. That entry's provider returns an ActiveSessionsViewModel. Every existing key still yields its own class.